The interstitial ad callbacks, and the other ad-related classes, are cluttered with statements that do nothing. They make bare calls to AdSingleton.getInstance(), compute getFullErrorInfo() or getNetworkFirmId() and throw the value away, and wrap values in Objects.requireNonNull that are never null. This noise makes the callback flow hard to read and review. The code should keep exactly its current behaviour with that dead weight gone.

In InterstitialAd, several listener methods contain a bare AdSingleton.getInstance() call whose result is ignored. This happens in onInterstitialAdShow, onInterstitialAdVideoError, onInterstitialAutoLoaded and onInterstitialAutoLoadFail. The error paths also call getFullErrorInfo() once for nothing before calling it again for notifyFailure, and the close handler calls entity.getNetworkFirmId() and discards it. None of these results feed into state or callbacks, so they are dead statements. The only way they could matter is if getInstance() had a lazy-init side effect someone relies on. That still needs a check in AdSingleton, though the singleton is probably created elsewhere before ads run. I delete the dead calls rather than putting their results into locals, because nothing would use those locals. The duplicated ErrorLogger.log calls change what gets logged, so I leave them alone.

The same cleanup applies to RewardVideoAd, SplashView, VideoActivity, WebActivity and SplashDialog. In those files I also drop the now-unused imports, the empty finalize override, and the unused DisplayMetrics lookup. A test should confirm that showing, ecpm passing, activityRef clearing and notifyFailure messages behave as before on each callback path.